The location search code has misleading names. The parameter of searchPOIS that chooses between starting a fresh search and loading the next page is called isLoading. onPoiSearched also copies rCode into a throwaway variable, i, before using it. Rename these so readers can follow the refresh versus load-more logic without misreading it. Behaviour must not change.

In searchPOIS the first Boolean is stored into isRefresh. When true, it shows the loading dialog and restarts paging at page 1. When false, it advances the page for load-more. Naming it isLoading suggests it tracks whether a request is in flight. That is misleading, because onPoiSearched reads the shared isRefresh flag to decide whether a response replaces the list or is appended. I'm renaming the parameter to refresh so it matches isRefresh and the comments. In onPoiSearched, `val i = rCode` adds nothing, so I compare rCode against 1000 directly.

Both edits are pure renames with no semantic change. The parameter is positional, so callers probably need no edits, though any named-argument call sites would need a look. This fits a wider naming cleanup, for example the comment-list handler in another fragment that now uses comment instead of dynamic. Tests don't need new behaviour checks. Existing ones should still show that refresh=true resets to page 1 and shows the dialog, that refresh=false advances the page, and that codes other than 1000 end load-more with the no-data toast.